The offset-from-tangent input screen, like several other screens in the app, relies on helpers with unclear short names for two ordinary jobs. It calls m.g to start the ad SDK and d.b.b.b.a.w to check whether a text field is blank, ignoring case. Nobody can tell from those names what the calls do or which library they belong to, and they break easily when dependencies change. The screen should start ads and check its fields through the public, readable APIs meant for those jobs. Its behaviour should stay the same.

Today onCreate calls m.g(this, app id), and the surrounding code loads an AdView and builds an InterstitialAd, so m.g is plainly where ads get initialised. The validation code calls d.b.b.b.a.w(text, "", true) on the interval and radius fields, and on the tangent field, which is optional. The third argument and the way the result is used fit a case-insensitive equals against the empty string. If interval or radius is blank, the form is rejected. A blank tangent becomes 0.0. The cause of the problem is only naming: these symbols are opaque and tied to a particular compiled form of their libraries.

For ads, I switch to MobileAds.initialize with the same context and app id string, since that is the documented entry point and matches the AdView and InterstitialAd classes this file already imports. For the blank checks I use kotlin.text.StringsKt.equals(a, b, ignoreCase), the Java-visible form of Kotlin's String.equals with ignoreCase. That keeps the three-argument shape and the exact semantics, so each call site changes with no change in logic. I could rewrite the checks as isEmpty(), and that would arguably read better. But it is a semantic edit, small as it is, and here I want a pure rename. Ignoring case does nothing for an empty string anyway. The try around parseDouble still catches input like "." or "-". Whitespace-only input is still not treated as blank, exactly as before.

The same m.g swap is needed in BaseActivity, the Longc and Tangt screens, and the graph and previous-results activities. I do those together so that the c.s.m import can go everywhere. The dm2.d().a(this) calls elsewhere I leave for now. A test should confirm these cases: interval or radius blank produces the toast, tangent blank sends 0.0, valid numbers fill the bundle under the existing keys, and non-numeric text still falls through to the toast.